The club recommendation bootstrap screen no longer builds against the shared helpers the rest of the app now uses. Its club naming, unit conversion, preference storage, club saving and base view model hooks all point at older APIs. Separately, on a brand-new install no bootstrap has been stored yet, so the screen has nothing sensible to start from. It should show reasonable default lengths in the user's unit. The view model needs to work with the current shared utilities and behave as it did before: same clubs, same chaining, and saving only what the user edited.

Today `ClubRecommendationBootstrapViewModel` uses older helpers. It names clubs through `ClubNames`, converts between yards and meters with `CourseOrdering.toMeters`, decides which clubs qualify with `IronSet.from`, and reads preferences through `PreferenceStore2`. It also satisfies `BaseViewModel` with Kotlin property overrides for `context`, `livePrefs` and `selfContact`. `updateData` starts from `props.getBootstrap()`, calls `clubR12NController.refresh()` and gets clubs with `clubHelper.getClubs(true, null)`. Saving goes through `props.putProto` and `clubManager.updateClub`. I need to move every one of these onto the shared API the project now uses.

The behavioural issue sits in `updateData`. On a fresh install there is no stored bootstrap, so building from `getBootstrap()` leaves nothing useful to prefill. I'll use `props.getBootstrapDefaults()` instead, which probably returns the stored values with defaults filled in where nothing is stored. The rest of the method stays as it is. `showAll` is still derived from `hasComputeClubLength() && !computeClubLength`, and an earlier toggle still wins over the stored setting. I'll add a comment saying a new install has no bootstrap, because it is not obvious why the defaults variant is needed. I'll need to check what `getBootstrapDefaults` does when only some fields are stored, so that partial data is merged rather than overwritten.

For the base class, `BaseViewModel` now apparently expects functions rather than properties. I'll write `getContext()`, `getLivePrefs()` returning `Archive<*>` from `liveRoundService.livePrefs`, and `getSelfContact()`, which now takes no argument. The premium check becomes the `isPremium()` accessor. Other renames are one-to-one: `refresh` becomes `resetGrid(true)`, `toDisplayLength` becomes `getRoundedToStepAndBoundClubLength`, `getClubs` becomes `getSortedClubs`, `getClubSuffix` becomes `getUniqueString`, `ClubNames.getName` becomes `ClubUtils.getTypeFullName`, `putProto` becomes `setProto`, and `updateClub` becomes `saveClub`. The label inside `ClubLength` formats through `getResources().getString` instead of `getText`. I could keep thin adapters that wrap the old names, but that keeps two vocabularies alive. Calling the current helpers directly is cleaner, as long as each one really matches its predecessor. I should confirm that `resetGrid(true)` and the new rounding function behave like `refresh` and `toDisplayLength`.

Two conversions need care. `UtilsShared.getDistanceInMeters` takes a Double, so I pass `length.toDouble()` and keep the existing `roundToInt()` for the bootstrap setters. I keep `toFloat()` for `setDistanceM` when saving a club. The qualifying filter changes from `IronSet.from(type) != null` to `ClubGrid.getClubDefaultDistance(type) != null`. That may not cover exactly the same set of club types. The chaining of driver, 6 iron and pitching wedge relies on those three being present, so I need to verify that the grid has default distances for them. I also want to know whether extra types now slip into the list.

Everything else stays untouched. Only clubs with `edited` set are written, with `autoEstimated` false and a fresh `lastUpdateTs`. The modification time is stamped on any edit, or once when none was ever stored. Lengths already entered are carried over by uid and type. Other callers of the renamed helpers are handled elsewhere, so this file only needs to compile against the new signatures.

Tests should cover a few things. A fresh install with no stored bootstrap should show default lengths in the display unit. A value entered in yards should be stored in meters and round-trip to the same displayed value. Only edited clubs should reach `saveClub`. The modification time should be set when missing. The driver, 6 iron and wedge should still appear and still raise the ordering error when a parent is longer than its child.